The formula functions, NORMDIST among them, get their argument-evaluation helpers from a formatting helper class. These helpers have nothing to do with formatting. One of them is named as if it evaluates a boolean, but callers use it to ask whether an argument can be read as a number. Readers of the function code are misled about what each check does. The helpers should live with the cell-calculation code under names that say what they check. Every function's results, including error codes, must stay exactly as they are now.

NORMDIST's evaluation works in a fixed order. It runs `FormatHelper.evaluateBoolean` on the value, mean and standard-deviation arguments, each with the `true` flag and the shared `evalError`, and only reads `getNumericValue` for the standard deviation once those pass. A standard deviation of zero or less gives the invalid-number error. Otherwise the cumulative argument goes through the same check and the result type becomes `_ct_number`. Later, `hasNumericResult` supplies the cumulative flag, `getNumericValue` reads the three numbers, and an error raised at that point turns the result back into invalid-value. The problem is only the naming. `evaluateBoolean` is really a "can this convert to a number" test, and the owning class suggests formatting rather than calculation.

I plan to point every call at `CellCalculator` and use `canConvertToNumber` in place of `evaluateBoolean`, keeping `getNumericValue` and `hasNumericResult` under their current names. A lighter option is to leave the helpers where they are and add comments at each call. But the same pattern runs through FIXED, NOT and the criteria matching in `CriteriaCondition`, so a comment per call site would only spread the confusion. Keeping the old names as thin forwarders would let two names for one check live side by side, so I'd rather switch all callers at once. I still need to search the project for any remaining `FormatHelper.evaluateBoolean` and related calls so that nothing keeps using the old entry points.

The risk is a silent behaviour change, so I keep the argument order, the `true` flag, the short-circuit `&&` chain and the point where the standard deviation is read all exactly as they are. Tests should pin down the current NORMDIST outcomes. A non-numeric value, mean or cumulative argument must give invalid-value. A standard deviation of 0 or a negative one must give invalid-number. A zero versus non-zero cumulative argument must select the cumulative or density form. FIXED, NOT and criteria matching should keep their existing results.